On the fare lookup screen, the start and end stations can end up with the wrong identifiers. If I pick a station from the list and then edit the text, the old pick is still used. A station typed by name is stored under a different kind of identifier than one picked from the list. Picking from the list also pops the search results up again. The saved history sometimes treats a new station as already present because its id is part of a longer one. Whatever the user picks or types should resolve to the right station, and the history should only skip exact matches.

The text watchers on et_start and et_end run a search and show lv_search only when isClick is false. Today isClick is set to true in the ivStart handler every time, and in the ivEnd handler only when rlSelect is not visible. Nothing sets it just before lv_station's item click calls setText. The existing comment says isClick is set to false after setText, so the programmatic setText runs the search again for the name just chosen. The flag set by tapping an icon also stays stale until something resets it, which is probably the watcher's else branch. That means the user's first real keystroke after tapping an icon can be swallowed. I'll set isClick = true right before each setText in the item click and drop it from the icon handlers. That ties the flag to the one programmatic edit it is meant to suppress.

The second problem is stale ids. GlobalData.Price_StartPoiid and Price_EndPoiid are written when a station is picked from the list, but typing never clears them. So if someone picks a station and then types a different name, the submit path sees a non-empty id and never looks up the typed name. I'll clear the matching global whenever the watcher handles a user edit. The order still works for list picks: setText fires the watcher first, which now skips the search because isClick is true, and the poiid is assigned after that. If the watcher does still run for some reason, the clear happens before the assignment and can't wipe a fresh pick.

Third, when an id is empty at submit, the code looks the station up by name and stores poi.getStationno(). The list path stores the poiid. Those are different identifiers, so the same station gets two representations. That breaks the start-equals-end check and the history string. I'll store poi.getPoiId()+"" instead, so both paths produce a poiid string. The string concatenation probably matters because getPoiId is not a String, and I need to check its type.

Fourth, historyPois is a comma-separated string, and the code tests membership with String.contains. An id like "12" then counts as present when the history holds "112", and it is never appended. I could split into a list or set, but the rest of the code builds and stores poiids as a joined string. A small helper that wraps both the history and the id in commas and then checks contains is enough. It avoids changing the storage format. All three branches that decide what to append should use it.

Edge cases: the branch for an empty historyPois comes before these checks and stays as it is. An empty poiid reaching the helper would only match if the history has an empty entry, and by this point both ids have been resolved or the method has already returned with a toast. The equality check between start and end still runs before the history logic, so the same id can't be appended twice in one go.

Tests should pin down these behaviours. Picking a station from lv_station must not show lv_search, and its poiid must be stored. Picking a station and then editing the text must clear that id so the name lookup runs. A station resolved by name must store its poiid, not its station number. With history "112", a new id "12" must still be appended, and an id already in the list must not be duplicated.